Two account flows misbehave. After a refused login (wrong password) and a retry with the right one, home can be opened twice, not once. Changing the password puts the old and new passwords where the backend records each request. Home should open exactly once, and passwords should not appear there.

The login test only covers a clean first attempt. It never checks what a refused tap leaves behind. I suspect the login screen attaches its result handling, or the delayed jump to HomeActivity, on each tap of btnMasuk rather than once. A failed attempt would then leave a handler that fires again when the second response succeeds. The fix belongs in the screen: one listener for the screen's lifetime, and navigation scheduled only on success. Guarding with a "started" flag would only hide the duplicate. I'll extend activeMemberIsRememberedAndHomeOpens. It first types "salah" and waits for "Email atau password salah". Then it types "rahasia" into edPassword, taps again, and waits for "Login berhasil". After idling 1500 ms it asserts that one HomeActivity start happened and that nextStartedActivity is then null.

For the password change, the old and new passwords probably travel in what AppHost.backend.requests records, likely the query string. I still need to check what that list holds. If it holds bodies too, the values have to leave the request entirely, not just move to the body. The ApiService declaration needs the change, and the test asserts that no recorded request contains "dewi123" or "baru456" after the success snackbar.